Every input an RSB script declares currently shows up as an ordinary column in table metadata, so a table with one attribute and one search input reports two columns. Inputs should stay hidden from column listings by default. Users need a way to expose chosen inputs, using the PseudoColumns connection property in the form "Table=Column;Table=Column" with "*" matching any. A listed input should then appear and work in SELECT and WHERE.

In the column-building code of RsbMetadataProvider, an INPUT item sets isPseudo to true, but each ColumnDefinition is still built with a hard-coded false in the position after isKeyReadOnly. So inputs are never marked hidden, and metadata lists them next to real attributes. I can't just skip inputs while building the list, because the query path still needs them as columns to filter with WHERE Search = 'x'. So I'll keep creating them and make that flag isPseudo && !listsPseudoColumn(table, columnName). That way only inputs are affected, and data and output columns keep their current visibility. I still need to check that the flag is what getColumns filters on.

The new helper reads PseudoColumns through connection.getSetting and splits it on ";". It keeps only pairs where "=" comes after at least one character, then matches the trimmed table and column parts with StringUtil.matches, which probably gives the "*" wildcard and case handling. An empty or missing setting lists nothing, so every input stays hidden. Malformed pairs are skipped quietly rather than raising an error. The comment on the INPUT branch should say inputs are hidden unless listed. A test should check that searched reports only name without the property and name plus Search with it. It should also check that selecting and filtering on the listed Search still returns the row.